The settings screen has no place to manage operator accounts and no place to handle backups. An admin cannot create an operator, search the existing ones, switch one off, reset a password, grant or revoke individual permissions, or delete an account. Nor can anyone start a manual backup, restore, or export, or set up the automatic backup and the backup reminder. Please add both areas to settings, near the top of the section list. The admin's own account must stay untouchable. Refusals, such as a missing permission or the demo build declining backups, should appear as the screen's usual message.

Today SettingsScreen dispatches on the selected section key to helpers such as aboutDialog, passwordSection and dataResetSection. The `sections` list starts at OWNER, then STORAGE, UI and so on. Nothing on the screen reaches the user manager or the backup manager. The building blocks already exist: `text` for remembered strings, `field` for tagged inputs, and `ComposeUi.button` with an enabled flag and a test tag. The screen also prints `message` under the section, so a failure thrown from a view-model action probably surfaces there without extra work.

I'll add ADMIN and BACKUP keys to the dispatch and put them first in `sections`, labelled with admin_users_title and config_backup_security_title. Both sections need an on/off control, and there isn't one yet. So I'll write a small `toggle` that begins a "toggle" node, sets its value to "on" or "off", its tag and its enabled state, and on click calls its callback with the flipped value. Writing it once keeps every switch consistent.

The admin section gives a create form first: display name, username and temporary password. The password clears after submit, but the other fields keep their text so a near-duplicate is easy to retry. Below the form come a search field and the user list from `usersFlow`. The search is case-insensitive and trims the query, and it matches either display name or username. If nothing matches, the section shows admin_no_users_title. Each user is a button tagged by username, and tapping it opens or closes that user's editor. I'll hold the open user's id in a single remembered state, so only one editor is open at a time. Each row sits in a replace group keyed by the user id, which keeps remembered fields attached to the right user as the filter changes the list.

The editor shows the active state with a switch, a temporary-password reset, and one switch per permission from a fixed label table. For an ADMIN-role user I disable the active switch, the permission switches and delete, and I show every permission as on. That way the admin account cannot be switched off or deleted from here. The permission switch hands the whole UserEntity to the view model, so it can rebuild the set from the user's current permissions.

The backup section uses a `pickerButton`: a remembered document launcher that passes a non-null Uri to its callback. It drives full backup, restore, export and choosing the automatic-backup folder. The section reads the reminder/automatic settings from `themeFlow` and shows the destination, or "not set", and the time as zero-padded HH:MM. Time input is parsed from "H:M". A missing minute becomes 0, and an unparsable hour does nothing. The interval field starts from the current interval and saves only when it parses as an integer. Range checking is left to the view model.

Alongside this, SettingsViewModel needs the action extensions: createOperator, setOperatorActive, resetOperatorPassword, setOperatorPermission, deleteOperator, runFullBackup, exportData, restoreBackup, the auto-backup setters and the reminder ones. It also needs a PermissionItem holder, the backup manager helpers for execute and restore, and the string resources. Tests should cover several things. A short password is rejected. A duplicate username is rejected. The operator limit message appears. Default permissions are assigned on creation. Search filtering works. The editor persists the inactive flag and an added permission, and delete removes the user. The admin's switch and delete cannot be tapped. An operator without MANAGE_USERS is refused. Each backup button ends in the demo build's refusal.